When the video screen goes to the background, for example when the user switches apps or turns the screen off, its players are torn down. On return, the video no longer plays. The video should only pause while hidden and then carry on playing when the user comes back.

Right now onStop in ShowVideo releases the players as soon as the activity is hidden. It stops and releases mediaPlayer, probably does the same for exoPlayer, and nulls the fields so that a second onStop skips them. Since onStop runs on every trip to the background, coming back through onRestart leaves the screen with no player and nothing plays. The lifecycle choice is wrong. Tearing down belongs to the end of the activity, not to every hide.

I'm moving the release block as it stands into onDestroy, with its null checks and nulling. onStop then only calls exoPlayer.setPlayWhenReady(false), and a new onRestart calls setPlayWhenReady(true) so playback resumes. I'm pairing onRestart with onStop rather than using onResume, so the code only resumes what onStop paused. I still need to decide whether mediaPlayer needs the same pause and resume treatment. A test should check three things: hiding the screen pauses the video, returning resumes it, and finishing the activity still releases both players without crashing.